PlaneMesh no longer builds. The shared data classes are being reorganised: Color now lives in the graphics data package with channels named red, green, blue and alpha, and the vertex buffer reports its length differently. PlaneMesh still imports the old Color, reads r, g, b and a, and asks the buffer for getCount(). Please bring PlaneMesh in line so the project compiles again. Planes should look and resize exactly as before: same positions, texture coordinates and vertex colours, whether the plane faces inward or outward, and whether it is a single quad or a grid.

PlaneMesh builds its vertices in two nested loops over rows and columns. The inside layout runs x from minus half the width upward with u as j over columns. The outside layout negates x and uses one minus that u, which reverses the winding while each point keeps its texture coordinate. Every vertex gets the normal 0, 0, -1 and the plane's colour, read today as color.r, color.g, color.b and color.a from the old core data Color. The width and height setters later check whether the vertex buffer holds more than four vertices through getCount(). If it does, they take the grid path, which recomputes the per-column or per-row step.

The cause is only the move. The new Color in the graphics data package stores floats from 0 to 1 under red, green, blue and alpha, and the Renderer already reads those names. So this file needs the new import, the renamed fields, and the buffer's size() in place of getCount(). I could keep a compatibility Color in the old package, but it would leave two colour types in circulation, and Renderer.applyColor already takes the new one. A straight rename is cleaner. The values stay floats in the same range, so the colour fed to addVertex does not change.

The risky edge is the "more than four" test. A one-by-one plane has exactly four vertices and has to stay off the grid path. That only holds if size() counts vertices, not floats. AttributeBuffer is built with a count and a component width of 3 for positions, so I still need to confirm what size() returns. If it counts floats, every plane would look like a grid. A test should set the width and height of a single-quad plane and of a multi-row grid, then check the resulting positions. It should also check that the colour channels reach the colour buffer unchanged. Other users of the old Color and of getCount() probably need the same rename, so I'll search the project for them.